On the cash goods details screen, the price sort arrow points the wrong way. When the list is sorted ascending it shows the descending icon, and the reverse. It also starts wrong on first load. Users misread the order, so the arrow should match the actual sort direction at all times.

The price toggle increments `price` on each click. An even count sets `flg = "ASC"` and an odd count sets `flg = "DESC"`, so the first click asks for DESC. The request side looks correct. The fault is only in the icons. Going by their names, `btn_sheng_nor` is probably the rising arrow and `btn_jiang_nor` the falling one. The code shows `btn_jiang_nor` for ASC, `btn_sheng_nor` for DESC, and `btn_jiang_nor` at setup, where the default is probably ASC. I could flip the `flg` values instead, but that would change the query order users already get. So I swap the two icon resources in both branches and in the initial setup.

The sibling activities have the same inverted icons on their sales toggles, and one also on its price toggle, so they need the same swap to stay consistent. I still need to check whether this screen has a sales toggle with the same flaw. A test should check that the icon and `flg` agree at startup, after one click, and after two clicks.